The reminder screens still call the request layer the old way. The response callback now needs its request type spelled out, and the success check and status message are reached under different names. Because of that, deleting a reminder, loading the reminder list and the background sync probably no longer build. They need to build again and keep their current success and failure paths.

In RemindViewModel, the delete call wraps executeNetwork in suspendCoroutine. Its onError throws an ApiThrowable, which the catch turns into a message. On success it checks response.isSuccess, emits mk_delete_success and then removes the reminder locally. The list call wraps executeDirect, resumes with the request from both callbacks, and branches on baseRequest.isSuccess before casting to ReminderListRequest. Both use a raw ResponseCallback. The request base now appears to want ResponseCallback<BaseRequest>, and the check these branches use is reached as isExpired. I will match that here, and in RemindManager's downloadAllRemind and setApiFinished, where statusMessage also becomes detail. That keeps every caller consistent instead of adding a local wrapper that only this file would use.

The name isExpired is unclear for what these branches mean. I still need to confirm in the base request that it is true on a successful response. If it is not, delete, list loading, sync and the finish notification would all take the wrong branch. A test should pin this down. A successful delete should emit mk_delete_success and remove the item locally, and a successful list response should reach onListSuccess. Failures should show the error message or skip the success branch, and the ApiThrowable text should now come from detail.